The JSON array parsers produce raw, untyped results: every element callback is declared to return Serializable, so the element type of fields like buildings and researches is lost. Parsers should state the real element type, so the compiler checks it and call sites need no unchecked casts.

Today each parser passes getArray an anonymous raw JsonHelper.ElementParser whose parseElement returns Serializable. In this file, buildings and researches each call parseItem on the element's JsonObject. That yields a TechCalcItem, but the declared return type widens it to Serializable. The compiler then cannot tie what getArray produces to the field it is assigned to. ElementParser probably needs a type parameter, and getArray probably needs to return a list of that type. I still need to check both in JsonHelper, and check the field declarations on the entities.

My plan is to parameterize every anonymous parser with its actual element type. Here that means ElementParser<TechCalcItem>, and parseElement returns TechCalcItem. The sibling parsers get the same treatment: Integer for level and tab lists, TechCalcPrice, requirement and item entities, nested entity item types, and ImperialItem through context.deserialize. I prefer this to leaving the parsers raw and casting at each field, because the callback's return type is exactly where the element type is known. Runtime behavior does not change. A test should confirm that buildings and researches still parse into TechCalcItem lists.